Code that builds outgoing chat messages reads the user id from a server connection config field named `e`. That name says nothing about what the field holds, and the same is true of the config's other single-letter fields. The config is moving to readable field names, and every place that reads it has to follow so the SDK still builds and still sends the right user id. Separately, a socket message that arrives with no text, or only whitespace, should count as invalid and be neither stored nor shown to the user.

Right now each message builder in this utility class does the same thing for text, location, attachment and postback payloads, and for the second text path further down. When `Bots.getBotsConfiguration()` is not null, it creates a `JSONObject` and puts `"userId"` from `getServerConnectionConfig().e`. It is unclear why the field is called `e`. The config is being reshaped around meaningful names: `host`, `secure`, `accessToken`, `channelId`, `userId`, set through `setHost`, `setUserId` and similar. Once that happens `.e` no longer exists, so all five reads break together and each has to switch to `.userId`. The speech socket and the chat connection already read the public fields directly (`config.userId`, `config.channelId`). I keep the same direct field access here rather than adding getters, so every caller of the config looks alike. The null guard on the bots configuration stays as it is.

I also want one shared check for incoming socket text, so the rule about dropping a message lives in one place and is not repeated at each call site. It is a public static method that takes the raw string and returns true when the string is null or is empty after `trim()`. Because `trim()` strips spaces, tabs and newlines, a message made only of those counts as invalid. A message with any visible character is valid, even if it is not well-formed JSON. Parsing is a separate concern and I am not folding it in here. The socket receive path still needs a look so that it calls this check before anything is saved to the conversation store or handed to the UI.

Tests should pin down that null, "", spaces only, and "\n\t" are invalid, while " a " is valid. They should also cover each payload type and check that the built JSON carries the configured user id under `"userId"`.